The guard AI that calls out to a player plays its voice lines ("halt", "intruder", "stop", "that's him") through the world sound call, and it passes the "no player" argument with an explicit cast to EntityPlayer. The same cast clutters the sound and explosion calls in the block-breaking and creeper-damage handlers and the shady creeper AI. The cast adds nothing and makes these long calls harder to read. Clean it up across the mod while keeping the behaviour exactly the same: every nearby listener, the targeted player included, still hears each sound at the current volume and pitch.

Right now each guard call-out branch, chosen by message values 0 through 3, calls func_184148_a on the player's world. It passes (EntityPlayer)null, the player's coordinates, the matching ModSoundEvents entry, SoundCategory.PLAYERS, volume 0.6F and pitch 0.9F plus modular. The null player matters, because the comment notes it makes the sound play to everyone nearby, the target included. The cast in front of it only restates the parameter's declared type. It fixes nothing about which overload is chosen, as long as no other func_184148_a overload with the same arity would also accept null in that first position. That is the one thing I need to confirm before dropping it.

I drop the cast and pass a bare null, and I leave the sound events, coordinates, category, volume and pitch as they are. Only one other approach really comes up: a named local or a helper for "broadcast to all". That would touch more code than a readability tidy warrants, so I won't do it. The same pattern shows up in EventBreakBlocks, EventCreeperDamage and EntityShadyAICallEntity. I change those call sites too so the style stays consistent, including the (Entity)null passed to func_72876_a in the block-breaking handler. That call deserves the same overload check. Any other file that uses the cast probably needs a look as well.

Behaviour should stay identical, so this mainly needs to compile cleanly with no ambiguity errors. A useful test would run a guard's call-out for each message value and check that a sound of the expected event goes to all nearby players, the target included, with volume 0.6 and pitch 0.9 plus modular unchanged.